When JavaScript crawling is enabled, each crawler thread creates its own HTTP client and records it for closing at shutdown. Two things go wrong. Several threads record clients into the same unsynchronized collection, so entries can be lost or the collection corrupted. And if stopping the browser fails during shutdown, none of the per-thread clients get closed. Shutdown should reliably close every client that was created.

Today `httpClientList` is a plain `ArrayList`. The thread-local initializer appends each newly built client to it, and that initializer runs on whichever crawler thread first asks for a client, so concurrent `add` calls race. A lost entry means a client that is never closed, and a resize during a concurrent add can corrupt the list. In shutdown, the `forEach` that closes the clients sits inside the same try block as `seleniumEngine.stop()`. When `stop()` throws `IOException`, control jumps straight to the catch, and every client stays open.

I'll wrap the list with `Collections.synchronizedList`. That is the smallest fix that keeps the existing `List` type and the `add` call. A concurrent queue would also work, but it would change the field's type for no real gain. Iterating a synchronized list through `forEach` locks on the list itself, so closing is safe even if a late thread is still adding. I'll move the close loop out of the try, after the catch, so it runs whether `stop()` succeeds or fails. Each `close()` already catches its own `IOException`, so one bad client doesn't stop the rest from closing. A test should build clients from several threads and check that all of them are recorded. It should also make `stop()` throw and check that every client is still closed.